The draft message screen shows its toasts with a bare literal 1 as the duration. This happens in both the send path and the delete path, on success and on failure. A reader has to know Android's internals to see that 1 means a long toast. The same kind of magic numbers show up in other screens, for example visibility values and toast lengths. The wanted outcome is that every toast on this screen uses the named duration, so that the code reads clearly. What the user sees and how the screen behaves must not change.

In DraftMsgActivity, the response handling calls Toast.makeText with the server's ERRORMSG, passed through Constants.fromAppHtml, and a duration of 1. It does this in four places: the success and failure branches of the interest-send case, and the same two branches of the case that lowers draftcount. The integer 1 is the value behind Toast.LENGTH_LONG, so replacing it with the constant keeps exactly the same display length. It only makes the intent readable.

I am keeping the call structure as it is. The send-side and delete-side branches each show the same message in both arms. That could be folded into one toast per case, but doing so would mix a readability cleanup with a structural rewrite. It would also touch the ordering around the GA logging and the draftcount decrement, which sit inside the success branches. Here I only swap the literal. The toasts still run after finish() and after setResult(3) in the send path. I leave that ordering untouched because getApplicationContext() is still valid after finish().

The same sweep applies to other screens. ProfileComplete and Bank_transfer use 0 and 8 for setVisibility, and ProfileComplete uses 0 for a short toast. Those become View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. If View or Toast is not imported in a file, the import needs adding. A test here is mostly a behavioural check. After a successful send, a failed send, and a delete, the toast should appear for the long duration with the server's message text. draftcount should drop by one and be stored only on the delete success path.